The theme option click listener is bound to the wrong screen. It takes and drives the photo collage activity, but the theme picker it serves lives on the keyboard text screen. When a user taps a preset colour theme there, the listener cannot reach that screen's state, so the chosen background never gets onto the text canvas. The listener should accept the keyboard text activity. Picking a preset theme should reset that screen's texture offset and blur, record the chosen theme, and put the masked, shadowed preset image on its canvas.

ThemeOptionClickListener holds a PhotoCollageActivity and is built from one. In onClick it looks up AppConfig.colorThemeResIds[view.getId()] and checks two special entries first. Only for other ids does it apply a preset: it zeroes backgroundIndex, sets blurSeekBar to 0, stores the resource in selectedBackground, and decodes it into AppConfig.overlayBitmap. It points secondBitmap at the same bitmap, then passes it through maskDrawable and applyShadow into collageView.setImages. The editor that now constructs this listener is KeyboardTextActivity, which already imports ThemeOptionClickListener. The listener's type has to match that host.

My fix is to retarget the field, the constructor and the local alias to KeyboardTextActivity. In the preset branch I use that activity's own members: textureOffset for the index reset, randomThemeResId for the selected resource, maskBitmap and createShadowBitmap for the two image steps, and canvasView as the target of setImages. I keep blurSeekBar, since the preset branch still resets it there. I'd rather not add a second listener or a generic host interface. The class serves one screen, and a direct type reads the same as the rest of this code. I leave the two special-entry branches and the array indexing alone. An id outside colorThemeResIds still throws, as the comment warns.

The construction sites for ThemeOptionClickListener need checking to make sure none still pass a PhotoCollageActivity. I also need to confirm that KeyboardTextActivity exposes every member I use with accessible visibility and matching signatures. A test should tap a non-special theme id on the keyboard text screen. It should check that textureOffset and the blur progress are 0 and that randomThemeResId equals the array entry. It should also check that overlayBitmap and secondBitmap are the same instance and that canvasView received an image.